Code in the app calls a helper on AppUtils2 to get the printed text of a setting id, but that member does not exist yet, so those calls have nothing to reach. The helper must give the same text that the spec descriptors print for a setting id.

AppUtils2 holds the TextUnit members today: packIntBits, y, packDoubleBitsLow, x, packDoubleBits and packFloatBits, each passing straight on to TextUnitKt. The class comment says the app's own members that the files call on this name, such as drawHeaderRow, drawActionButton, iconButton, dpToPxInt and computeBandHeight, are not written yet. One of the callers needs the text form of a setting id, and nothing on AppUtils2 gives it. I am adding formatSettingId as a static method that takes the id as a String and returns "AppSpecSettingId(value=" followed by the id and ")". That is the form the spec descriptors print.

I am building the string by hand and not going through a wrapper type's toString. That keeps the method a plain static helper, like the rest of the class. A null id simply comes out as "value=null". The class comment has to change too, so it names formatSettingId as written and still lists the other app members as open. A test should check the exact text for a sample id and for an empty id, where the result is "AppSpecSettingId(value=)".